Push messages don't behave correctly in the cashier app. The device doesn't reliably register for pushes when the app starts. When a message arrives or its dialog is dismissed, the screens that should refresh never do. The in-front checks compare the top screen against names that no longer exist, such as old cashdesk or pos package paths, and some of those names aren't even in the component-name form. Registration should happen at startup, and the push and message-list screens should refresh when they are in front. Without that, a cashier misses new messages or sees stale lists.

The application class has an initPush routine, but onCreate doesn't call it. onCreate ends by running initPrinterConfig and initImageLoader. Because of that, registration with the push service probably never starts when the process starts, and the server never learns the device token. initPush needs a Looper. onCreate runs on the main thread, which has one, so calling initPush at the end of onCreate is the simplest correct place. I'll add a short comment saying why, so nobody later moves it to a worker thread.

The second problem is the in-front checks. Each one compares getTopActivityName against a literal. The code's own comment says that value is ComponentName.toString(), which has the form ComponentInfo{package/class}. The arrival check still names com.telnotix.cashdesk and a PushActivity. The three dialog handlers use strings like ComponentInfo{com.telnotix.pos.MessageActivity}, which have no slash, so they cannot match any ComponentName at all. The noPayLayout handler even checks a different screen than its two siblings.

I'll point these checks at the real screens. The arrival check becomes com.telnotix.cashier/com.telnotix.cashier.PushListActivity. All three dialog handlers become com.telnotix.cashier/com.telnotix.module.other.MessageActivity. That also makes noPayLayout consistent with yesView and payLayout. Comparing against getComponentName of the activity class would be sturdier. Still, keeping the string form keeps the change small and matches what the comment documents. The package part has to be the application id rather than the Java package, so I should confirm cashier is the real application id.

A test should pin down three things. First, after signing in, the device token returned by PushAgent's getRegistrationId reaches the server. Second, a message arriving while the message list is reported as the top task gets stored and posted through EventBus, and the list is shown. Third, tapping the dialog's buttons while MessageActivity is in front posts the refresh event. Robolectric can fake the top task by setting ActivityManager's running tasks. The DAO singleton needs resetting between tests, since each test brings up a fresh application.